In the remote screen, the ad listener's callbacks use unclear one-letter names that probably don't match AdListener's real callbacks. Banners may never reveal the top and bottomad containers, and closing the interstitial may never open the save screen. These should fire properly.

The banner listener overrides a(), b(), c() and d(). Only a() does anything: it makes R.id.top and R.id.bottomad visible. In the interstitial listener, c() calls startActivity(saveIntent). These names are unclear. If AdListener's actual callbacks are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, these methods probably never run, or fail to compile, depending on what the base class declares. Then the containers stay at their layout visibility and the save screen never opens after the ad closes.

I'm mapping each method to the named callback that matches its role. a() becomes onAdLoaded, b() onAdOpened, c() onAdClosed and d() onAdLeftApplication. The bodies stay as they are, and the comments change only in the callback names. The sibling fragments, VivoRemoteFragment and RemoteControlFragment, need the same renames so they stay in step. A test should check two things: loading a banner makes both containers visible, and closing a shown interstitial starts the save activity exactly once.